The Kotlin view code around the collection views still calls Java-style getters and setters directly. Examples are setDelegate, setLayoutManager, getDataSource/setDataSource, setX/setY on frame origins, and getViewWidth/getViewHeight on image views. The APIs behind these now expose them as Kotlin properties. The explicit accessor calls are noisy and inconsistent with the rest of the codebase, and IDE inspections keep flagging them. I want these screens, ZOtherViewHaveList included, moved to idiomatic property access with no change in behaviour, so the UI code reads uniformly and stays easy to maintain.

Right now ZOtherViewHaveList sets up its ZCollectionView by calling setDelegate(this) and setLayoutManager with a four-column GridLayoutManager. It reads items through getDataSource().get(position) in both the click listener and onConfigureProperties, and its public setDataSource forwards through setDataSource. Its two frame computations use getOrigin().setX/setY. The triangle frame also reads triangleImageView.getViewWidth() and getViewHeight(). None of this is wrong, but these accessors are properties from Kotlin's point of view, so the setter/getter form is just noise. The same pattern appears in AdvancesSearchViewPagerScreens, SCObjectivesUi and SCInfoBaseFragmentView, and I'm converting them together so the screens stay consistent.

The approach is purely mechanical. Each call becomes property syntax: delegate, layoutManager, dataSource, origin x and y, viewWidth and viewHeight. I'm leaving getOrigin(), getSize() and the setWidth/setHeight calls on the size object as they are in this file. That is deliberately narrow, touching only the accessors I'm sure map to properties, and not a wider rewrite of the Frame API. The public setDataSource method on ZOtherViewHaveList keeps its name and signature, because callers use it. Only its body changes to assign the property.

One edge case needs attention. The triangle frame centers the image with trianglePosX - viewWidth / 2, and the existing comment relies on integer division rounding down. Property access has to keep that exact arithmetic. viewWidth should still be an Int, divided before being combined with the float position, and it must not be converted to float before the division. The origin y assignment of 0f, and the 20dp and 68dp offsets in the list frame, stay the same values. I also need to confirm that each target really exposes these as properties with matching types, for example that dataSource takes an ArrayList<SociosListItem>. If it doesn't, the code simply won't compile, which makes the check cheap.

Other callers elsewhere that still use the old accessors will keep working either way. They are worth sweeping, but nothing depends on them. For tests, behaviour should be identical. Useful assertions are that the collection view's delegate is the ZOtherViewHaveList, that the layout manager is a four-span grid, that setDataSource results in the same items being returned from dataSource, and that the triangle frame's x equals trianglePosX minus the floored half width.